The data-loading method in InteractRecordActivity is named loadData6. The numeric suffix means nothing, and it hides the fact that this is just the screen's load routine. Give it a plain descriptive name, in line with the other screens being cleaned up, so the code reads clearly. Behaviour must not change.

In InteractRecordActivity, loadData6(boolean isMore) sets recordType on the RecordViewModel to showType. It then subscribes to the view model's loadData(isMore), sending results to onDataLoaded and printing errors. It has two callers: reload() passes false and loadMore() passes true. The "6" suffix tells a reader nothing. It probably only kept the name from clashing in some shared namespace, but nothing in this class needs it. Sibling screens are getting the same cleanup, for example BgListFragment's loadData2 and FamilyAccountDayActivity's loadData3, so I'm renaming this one to loadData.

The method is private, so only this class refers to it. Renaming it and updating reload() and loadMore() should be enough, but I'll still search the class for other references, including comments that mention the old name. The name is the same as RecordViewModel.loadData. That causes no ambiguity because the viewmodel call goes through the cast receiver, so the body needs no change. No behaviour changes, so there's nothing new to test. Existing refresh and load-more paths should still pass isMore correctly.